The corona command handler in CoronaCommand copies the incoming CommandSender into a second local variable named `player` and uses that alias for the permission check and for every reply. The name is misleading: the sender may be the console or a command block, not only a player, and a command that also deals with a target player becomes confusing to read. I would like the handler to refer to the sender directly. Permission handling, argument handling and every message must stay exactly the same as now.

Right now `onCommand` assigns `sender` to a local `CommandSender player` and never uses `sender` again. The `corona.command` permission check and all the `sendMessage` calls go through `player`: the "positive"/"negative" confirmations, the "Sorry, Player isn't online" replies, the help block and the "You don't have the permission" message. The alias has the same type and the same object, so it changes nothing at runtime. It only adds noise, and it suggests the caller is always a `Player`. That is confusing in a method that also has a `Player target` from `Bukkit.getPlayer`.

I could cast the sender to `Player` or add an `instanceof Player` check so the name fits. That would change behaviour, though, because the console can use the command today, and that is not what I want. Renaming the alias to something like `source` would keep the extra variable for no reason. Deleting the local and using the method parameter directly is the smallest honest fix. Every reference is simply replaced, with no control-flow change. The branching stays as it is: two arguments with "infect"/"heal", one argument to query infection status, and any other count showing the help. That includes the existing quirk where an unknown action word with two arguments sends no reply. I keep the comment that documents it.

Nothing outside this method refers to the local, so I don't expect any other edits. A check should confirm that the permission gate, each message text including the § colour codes, and the return value of `true` are unchanged. It should cover a player sender, a console sender, and a sender without `corona.command`.